Two permission problems need fixing. Renaming a folder whose name contains an underscore, such as /p7f/w_d, also touches grants on unrelated paths that merely look alike, such as /p7f/wxd/in. Those grants should stay exactly where they were. Separately, editing an expired grant and leaving its end date blank should remove the expiry, so the grant no longer counts as expired. At present it seems to stay expired. Both problems quietly give people wrong access: grants get rewritten onto unrelated folders, and a user who was meant to get access back does not.

The permission test already covers the basic rename cases. A grant follows a renamed document or folder, including grants on children such as /p7f/ren/in. Grants on moved or deleted items go away. Renaming probably finds the affected grant rows by matching the old path as a prefix. If that match is a SQL LIKE built straight from the path, an underscore in the folder name acts as a one-character wildcard. "/p7f/w_d" would then match "/p7f/wxd", and that sibling's grants would be rewritten or dropped along with the renamed folder. I still need to check the real query in the permission module's rename handler. Other modules also react to renameDir (heat, operate, personal), so they probably share this pattern and need the same check.

I see two ways to fix it. I could escape LIKE's special characters in the old path, meaning % and _ and the escape character itself, and declare the escape. Or I could select a broader set of rows and confirm the prefix in Java with an exact startsWith. Escaping keeps the narrowing in the database, which suits large grant tables. Either way, the match has to be the exact folder path, or that path followed by "/". A bare prefix would also catch names like "/p7f/w_dx".

For expiry, the test grants on "/" "p7x" with an end date of 2001-01-01, and the grant is reported as expired. It then calls modifyPermission on the id returned by grant with two empty strings and "2", "2". Those empty strings are probably the start and end dates, though I need to confirm the argument order. The bug is likely that an empty end date is ignored, so the old value stays, when it should clear the column. expiredPermission should then return false. The test helper grant has to return the new permission's id so the test can pass it to modifyPermission. I need to check whether it already does.

Edge cases: a whitespace-only date should probably count as blank. Clearing the end date must not disturb the relation or the other fields passed in. Paths that contain "%" deserve the same escaping as "_".

The tests should pin down the following. After renaming /p7f/w_d to /p7f/w_e and the existing wait for asynchronous handling, getPermissionList for "/p7f/wxd/in" "x" still returns something. The ordinary rename assertions still hold. An expired grant, after modifyPermission with an empty end date, gives true from the modify call and false from expiredPermission.